Three of our Robolectric job tests each carry their own copy of "pretend WeChat is installed": the sign-in tests, the account tools tests and the house/activity/goods payment tests. Two of them also build WeChat's reply to the app by hand, and they do it in two different ways. One goes through the SDK's channel. The other assembles the message extras and checksum itself, with a hard-coded SDK version. The copies have already drifted apart, since only one registers the pay entry. We want one shared way for tests to install WeChat and send its answer, so every test fakes WeChat the same way the SDK expects.

Right now this sign-in test has a private installWeChat. It reads the signature the SDK checks, through reflection on WX_APP_SIGNATURE in WXApiImplComm, and installs a PackageInfo for com.tencent.mm that carries only that signature. Its weChatAnswers helper builds the reply itself. It puts the response into a Bundle, adds the wx_token_key, fills MMessageActV2.Args for WXEntryActivity with the content "weixin://sendresp", asserts that the send worked, and opens whatever activity started next. The account tools test has nearly the same installer, done through its own field helper. The payment test has a fuller one that also sets applicationInfo with OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, because the SDK needs that to send a PayReq. Its answer skips MMessageActV2 entirely. It writes the _mmessage_* extras by hand, with a fixed sdkVersion of 638058496 and a checksum from the unclearly named class a.a.

The root problem is three copies of one fake, and they have drifted. One of them also depends on SDK internals more than it has to: it copies the checksum scheme instead of letting the SDK's own sender compute it. If the SDK changes, that test keeps passing on a message the real WeChat would never send, or it breaks for reasons unrelated to the app.

I plan to add one helper class, Wechat, in the launch package next to Host, with two static methods. install() is the fullest of the existing installers: signature plus pay-entry metadata. The sign-in and share flows don't need the metadata, but it probably does no harm to them, and using one installer everywhere means a test can't fail just because it picked the weaker version. answer(host, entry, resp, appId) goes through MMessageActV2.send, like the sign-in test does now, because that makes the SDK produce the checksum and version. If send returns false it throws an AssertionError, which stands in for the assertTrue the sign-in test used to make. Then it opens host.nextStarted(). I'm not keeping the hand-built Intent from the payment test. It is the path that repeats the SDK's internals.

There is one edge case in the content string. The login answer used plain "weixin://sendresp". The pay answer included "?appid=" plus the request's app id. So answer takes a nullable appId. When it is null, the content stays exactly as the sign-in test has it. When it is set, the query is appended, so WXPayEntryActivity still gets the app id it used to get from the manual Intent. The entry class is a parameter, so WXEntryActivity and WXPayEntryActivity share the same code.

In this file, installWeChat and the tail end of weChatAnswers get replaced by Wechat.install() and Wechat.answer(host, WXEntryActivity.class, resp, null). The reflection, PackageInfo, Signature and MMessageActV2 imports can go. The part of weChatAnswers that reads the appid out of the request's _mmessage_content, to fetch a code from host.server, stays as it is. The other two test files get the same treatment. In the payment test, WECHAT, wechatPresent and the ComponentName and checksum imports go away. Their remaining call sites, which fall outside the parts I've been reading, still need a look so they switch over to Wechat.install().

What the tests need to pin down is unchanged: logging in with WeChat for a user who is already bound, binding a phone for a user who is not yet known, the "请先安装微信！" toast before the install and the cancel/deny answers after it, the QR share, and the pay results. All of them should pass unchanged on the shared helper. If any fails, that most likely means the SDK-built pay reply differs from the hand-built one, and it should be looked into rather than papered over.